Concurrent calls to getMovieDetails for the same movie id can race on the in-memory cache. Two callers may both see a miss and fire duplicate remote requests, or a failed request's cleanup may collide with a lookup. Cache access needs to be consistent when called from multiple threads.

Right now getMovieDetails builds a CacheKey and checks memoryMap.containsKey. On a miss it stores a cached Single built from remote.getMovieDetails, and that Single removes its entry in doOnError so a later call can retry. The method then returns memoryMap[key]!!. None of this is guarded. The doOnError removal runs on whatever thread the error arrives on, probably the io scheduler, so it can interleave with the check-then-insert. Two threads can both miss and create separate requests. Worse, a removal can land between the insert and the final read, which makes the !! throw. What kind of map memoryMap is still needs a look, but even a concurrent map would leave the check-insert-read sequence non-atomic.

I'll lock on memoryMap around the whole check, insert and read, and return from inside that block so the !! read stays consistent. The removal in doOnError takes the same lock. That's simpler than switching to computeIfAbsent, and it covers the removal path with the same monitor. The lock is held only while the Single is assembled, not while it runs, so contention stays small. A test should pin down two things. Concurrent calls for one id should trigger a single remote call. After an error, a fresh call should hit the remote again.